KeyPad has several statements that call something and throw the result away: a focus query during word-boundary scanning, a text fetch at the start of click handling, and a Y-coordinate read in candidate-view touch handling. They look meaningful but do nothing, so they mislead readers. These leftovers should be cleaned out without changing behaviour.

In the word-start scan I call editor.mIsFocused() and ignore the answer. The click handler calls editor.mGetText() before the zero-width-space check and never uses that result. The candidate touch handler reads m.getY() next to x = (int) m.getX() and keeps only x. To a reader these look like intended checks or captures, which sends people hunting for missing logic. I could instead make them do something, such as bailing out when unfocused, but that would change behaviour and is not the goal. Simply dropping the statements is the honest fix, as long as none of them has a side effect.

getY() on a MotionEvent is a plain accessor. For mIsFocused and mGetText I probably expect pure getters on the editor wrapper, but I still need to check their bodies before dropping the calls. The word scan calls mGetText() right after but never reads the mIsFocused() answer, so nothing depends on the earlier call. Tests only need to confirm that word start, click and candidate scrolling behave the same as before.